After a coin pack purchase completes, the player sees the new coins. If the profile is then reloaded from storage, the coins are probably gone, because they do not seem to reach what gets saved. Purchased coins must persist across a reload, or players lose what they paid for.

In Profile, the purchase-completion path sets the ANY_PURCHASE global property, saves global properties, and then calls save(). My reading is that the live GameData values, including the credited Game_Coin, are not copied into the profile before save() runs, so the stored profile keeps the old balance. The fix is to call setGameData() right before save(), so the in-memory game data is written into the profile first. Reordering the banner re-evaluation or saving from the coin-granting code would spread the persistence step around. One call at the single save point keeps it in one place.

The existing buyUpgradeRefuseAndBankUnpaid test checks the balance only in memory, so it cannot catch this. After its current assertions, the test should call Profile.active.reload(), then GameData.loadUserData(), and check again that Game_Coin equals 5 plus getMoneyBuy(0). That pins down that the coins are granted once and that they survive being read back from storage.